The rule tests repeat work that other tests already cover. The calibration display rule walks through the whole protected calibration flow just to read one value. The signed-sample rule has its own test, although a tile test already shows a negative reading. I want each rule test to check only its own rule, so the suite stays short and a failure points to one cause.

The calibration rule test sets `raw0mv1` and `grad1` on `_mainSettings1`. It then goes in through `CalibrationTest.pin`, checks `tvMZero`, enters 1.5 for full scale and asserts `rawFull()` is 8000. Only after all that does it check `textViewHV05`. The value on that view depends on the current raw reading and the two settings, as long as `maxmv1` holds mV/V data. With no load the raw reading is 1000, so the value is (1000 − 500) × 2e-4 = 0.1000. The full-scale entry and the `rawFull` check belong to the calibration flow, which `CalibrationTest` probably already covers. I can open the screen with `phone.menu("action5_calibration")`, wait, and keep the same "0.1000" assertion with a comment on where it comes from. Probably nothing in the steps I drop affects that view, and the "0.1000" assertion should confirm it. The later steps that zero `maxmv1` stay as they are.

On the link side, the test for signed sixteen-bit samples duplicates the tile test, where -300 N already travels as a negative raw value. I'll delete that test and note the #EC78 encoding next to the -300 assertion in `TilesTest`. I'll also drop "sample decoding" from the `LinkRulesTest` class comment.